In a dimension with a ceiling, such as the Nether, the map height sampler scans down from y=127 and stops at the first ground block. Under a solid roof that block is the roof itself, so every roofed column reads as 127 and the relief is lost. The sampler should skip the roof and report the highest ground beneath it. The Distant Horizons height path should do the same.

Today `scanDownward` in HeightSampler starts at the lower of 127 and the build limit. It returns the first y whose block state is not lava and either holds a fluid or is solid. If it finds nothing it returns the minimum build height. In the Nether the bedrock and netherrack roof is usually solid right at the start, so the scan returns the roof. I want the scan to treat the ground that reaches down unbroken from the start as roof and only accept ground after a gap of air or lava. I'll track that with a flag that is set the first time a non-ground block is seen. Two edge cases follow from this. A column that is ground all the way down has no floor under a roof, so it should give the top. A column with a gap but no ground below it should still give the bottom.

The Distant Horizons `surfaceOf` has to match. It needs to work out where the roof's lowest point is across its data points, which can overlap in any order, and then ignore points above that. The test should set up several columns in the Nether: roof blocks at 127 and 126 over lava, grass and stone at 100, which should read 100. A single block at 127 with nothing below should read 0. A column that is stone from 0 to 127 should read 127.